Several native bridge methods in ZmMainboardNative use placeholder parameter names such as z, i, i2 and str. These say nothing about what callers pass: a log toggle, a network type and subtype, a ZRC value, a URL, a PBX extension number. The names should describe their values so the bridge is easier to read and maintain. Behaviour must not change.

ZmMainboardNative wraps native calls behind IZmMainboardNative. enableDefaultLog only forwards to enableDefaultLogImpl once ZmLoaderMgr.INSTANCE.isNativeLoaded() returns true, and otherwise returns early. The private native declarations notifyNetworkStateImpl, isVaildZRCImpl, notifyUrlActionImpl and setPBXExtensionNumberImpl all use meaningless parameter names. I'll rename them: enable for the boolean in enableDefaultLog and its Impl, networkType and networkSubtype for the two ints, and zrc, url and number for the strings. The int in enableDefaultLog stays i because its meaning is unclear to me. The other unclear parameters, like the ones in initConfModule4SingleProcessImpl, also keep their names rather than getting guessed labels. The misspelled isVaildZRCImpl keeps its name. It is a native symbol, and renaming the method would break JNI binding, while parameter names have no such effect.

The interface declaration of enableDefaultLog needs the same name so the override reads consistently. Java parameter names don't affect overriding or JNI linkage, so behaviour and the early-return guard stay exactly as they are. No new test is needed. Existing tests and a clean build are enough, plus a check that the native methods still bind.